The search API in the find package takes a CancellationToken, but a searcher only needs to ask whether it has been cancelled. Searchers should accept the narrower CancellationCheck, so callers that can only offer a cancellation check can run searches too.

Right now the Searcher interface, AbstractTextSearch, AbstractGridSearch and every searcher (TextComponentSearcher, TableSearcher, JTreeFinder) declare their token parameter as CancellationToken. The searchers only poll the token so they can stop early. Declaring the full token type ties them to more than they use. It also forces callers to hand over a real token when a plain check would do. I'm changing the parameter type to CancellationCheck throughout, because the check is the narrower type. I'm not adding an overload or an adapter, because that would keep two signatures alive for no gain.

The interface and the shared helpers in the abstract classes must change together with every implementation, otherwise the @Override in JTreeFinder won't compile. The @see comments naming the old signature need updating as well. Callers still need a look. If CancellationToken does implement CancellationCheck, existing call sites probably compile unchanged, but I should confirm that. A test should show that a search stops when the check reports cancellation and still finds matches when it doesn't.